The statistics constants have no page or block tags for the file-transfer screens' document, audio and APK categories, on either the sending or the receiving side. Those screens' page views and clicks therefore cannot be reported under tags that tell them apart. Each category and side needs its own tag.

The constants class currently holds tags such as fswjSbqTag ("wn_fswj_sbq") and fswjWjqTag ("wn_fswj_wjq") for the sender screen, plus local and hotspot page tags. There is nothing for the receiver side or for the per-category pages. I plan to add a pair of block tags, one for the sender and one for the receiver. I also plan sender and receiver page tags for documents, audio and APKs. Sender tags use the "wn_fswj_" prefix and receiver tags use "wn_yjswj_", with suffixes yp, sp and wj for the three categories.

The sender block value is the same as fswjWjqTag. I still give it its own name so it reads as the counterpart of the receiver block, and I leave the old field alone because callers may use it. I keep the existing non-final public static String style. Whatever code reports these pages probably still needs to be wired to the new tags. A test should pin each tag's exact string, since the reporting backend matches on them.